In the statistics table tab, the three chart panels are named only by position (first, second, third), although each holds a specific kind of chart: pie, sunburst and bar. The positional names do not match how the view modes use them. For example, the "fourth mode" branch works with the "third" chart, so it is hard to tell which chart a given line touches. I want each chart field and its creation helper named after the chart type it holds. Subclasses should follow the new names, and behaviour must stay exactly the same.

Right now `AbstractTableTab` keeps three protected `ChartPanel` fields, `firstChart`, `secondChart` and `thirdChart`, plus three private builders, `createFirstChartPanel`, `createSecondChartPanel` and `createThirdChartPanel`. The builders show what each one really is. The first wraps `createPieModel()`, the second wraps `createSunburstModel()`, and the third wraps `createBarModel()`. `createModeSelector` adds them to the `CardPanel` under `OPTION_1`, `OPTION_2` and `OPTION_3`, and the table goes under `OPTION_4`.

The trouble is reading code like `createPrintableDocument` and `onViewModeChanged`. There, `isFirstModeSelected()` goes with `firstChart`, `isSecondModeSelected()` goes with `secondChart`, and `isFourthModeSelected()` goes with `thirdChart`. With ordinal names on both sides, the fourth/third pairing looks like a slip, and you have to trace back to the builder to learn that `thirdChart` is the bar chart. Naming the fields `pieChart`, `sunburstChart` and `barChart` makes each branch say what it shows. The sunburst branch calling `getSortedChildrenToDepth()` while the others call `getSortedChildren()` then also reads as intended.

I considered renaming the mode predicates too, since their ordinal names cause the same confusion. But they belong to the superclass's view-mode handling. The mapping between `isFourthModeSelected()` and the `OPTION_3` card is unclear to me, and it still needs a separate look. Changing that mapping here would turn a pure rename into a behaviour change. So I rename only the fields and the three private builders, and I leave every predicate, every `OptionKind` key and the call order untouched.

Inside this class the rename reaches the field declarations, the builders, `createModeSelector`, `createPrintableDocument`, `refreshTables` (the `setTooltipEnabled(true)` calls), `clearTables` (the `reset()` calls), and each branch of `onViewModeChanged`. The order of statements in each method stays as it is. For instance, `clearTables` still resets pie, then sunburst, then bar, and then clears the table model. The minimum size of 150 by 100 stays only on the pie and sunburst panels, and the bar panel still gets none. The Javadoc comments above the fields and builders still say "first", "second" and "third" chart. They now read slightly oddly against the new names and could be tidied in the same pass.

Because the fields are protected, subclasses of `AbstractTableTab` probably reference `firstChart`, `secondChart` or `thirdChart` directly. I need to search the project for every use and update it, or the build breaks. The compiler will catch any I miss, since no old name stays behind as an alias. I'd rather not add deprecated aliases. Two fields pointing at the same panel invites drift, and the whole point is to have one clear name.

Nothing observable should change, so the tests just confirm that. The project should compile, and any existing tests of the tab should pass unchanged. The useful thing to pin down is the wiring. The `OPTION_1` card should hold a panel built from the pie model, `OPTION_2` the sunburst model, and `OPTION_3` the bar model. `createPrintableDocument` should pick the same panel it picked before for each selected mode. `clearTables` should still reset all three charts and empty the table rows.